The boolean passed through the order views to the remind view carries a misleading name. It is called showOptimize in some places and printHidden in others, yet it actually decides whether the phone entry is hidden. Callers should be able to tell from the parameter name what the value means.

In OrderOptimizeView.setData the last argument is named showOptimize and is forwarded unchanged as the fourth argument of remindView.show. In OrderRemindView, though, that argument arrives as printHidden. There it only feeds updateOptimize, where a true value hides phoneView and phoneDivider. The optimize layout's own visibility depends on voiceHidden and isIgnoreOptimize, not on this flag. So "showOptimize" describes the wrong thing, and the value really means the merchant already has a phone set, which matches setPhoneSetting's hasPhone in the contract.

I'm renaming it to hasPhone along the whole path: here, OrderEmptyView.show, OrderAutoView.setAutoView (where showMessage also becomes hasOrders), and OrderRemindView.show and updateOptimize. Behaviour stays identical, with the same value passed in the same position. So there's nothing new to test beyond confirming that callers still compile. It's worth a quick check that every call site passes the phone-setting value to this position.